Each fragment stores its FragmentErrorHandler under an unrelated, misleading name: activityResultObserver, ownerDelegate, lifecycleHelper, backPressCallback, coroutineHelper. Readers cannot tell that these fields catch coroutine failures. The field should carry one consistent, descriptive name in every fragment and every caller, with behaviour unchanged.

Right now AdditionalInformationClickListener reads additionalInformationFragment.activityResultObserver and passes it as the exception handler for the IO request. The field is a FragmentErrorHandler, and its comment speaks of failures being printed and handed back. The name suggests an activity-result observer, so anyone reading the launch call is misled about what is being combined with the dispatcher. The same mismatch shows up in OtpFragment (ownerDelegate), NewClaimFragment (lifecycleHelper), EditPersonalDetailsFragment (backPressCallback) and the fragment PaymentClickListener uses (coroutineHelper). I'm renaming all of them to errorHandler instead of picking per-fragment names, because the role is identical everywhere.

This is a rename only. It touches each field declaration and every reader, including the fragments' own launch calls and the click listeners. Comments that name the old field, like the one in EditPersonalDetailsFragment, need updating too. I still need to check the remaining files for references to the old names. A compile is the real check. A test could confirm that a failing request still reaches the handler.